The test helper that drives a typing window still looks up and holds a single-line text field, but the tests only type into the multi-line text area. That lookup is dead weight, and it ties the helper to a component the window no longer needs. The helper should depend only on what the tests use.

TypingWindow wraps a Frame for the input-method tests. Its constructor locates a JTextArea and a JTextField with the generic find helper, creates a Robot, and then clicks until the area owns focus. As far as I know, the tests only ever send keystrokes to area, so field is never read. The field lookup is also a hazard: if the test window drops its JTextField, find would probably fail and break setup for every test, even though no test needs that component. I still have to confirm this against how find handles a missing component.

The fix is to delete the field member, its lookup, and the now-unused JTextField import. I prefer that to keeping the field as optional, because an unused member only invites misuse. First I will search the test sources for any remaining field access. The existing typing tests should keep passing, with focus still landing on area.